The month indicator code stores a formatted date in a local variable that is read only once and then handed to the date label, both at startup and while paging through months. It is a small readability cleanup, with the same text shown on screen as before.

Right now initMonth builds a CalendarDate for today, puts today.format() into monthFormat, and passes it to dateText.setText. The scroll callback works the same way. It looks up the seed date of the day item at position % dayItems.size(), stores seedDate.format() in dateTime, and sets that on dateText. Each temporary is used once and only adds noise, so I pass the format() result straight to setText. The null check on the day item, the pager setup and the listener call stay as they are.

format() is called once in both versions and its result goes to the same place. Ordering and side effects do not change, so there are no new edge cases and nothing else in this file needs touching. I am doing the same kind of cleanup in the hospital adapter, where an explicit String.valueOf is redundant inside concatenation. A test only needs to pin down that the label still shows today's formatted date at start and the seed date's formatted text after a month scroll.